The login screen talks to the cyrillrx helper library only through names like c_2, a_2 and methods such as b, c and a. From a call site nobody can tell whether a call logs, tracks a user or listens to request lifecycle, or which argument is the email and which is the id. The login code should use the library's readable API for logging, the request-lifecycle listener and tracker user info, so that it stays understandable and maintainable. It must behave as before: same log messages, same user data handed to the tracker.

Right now LoginFragment implements d<LoginResponse> and also com.cyrillrx.a.a.c_2, which FacebookLoginManager takes as its request-lifecycle callback. onActivityResult logs through c_2.b. The unsupported-device branch of the Play Services check logs through c_2.c and then finishes the activity. After login, the fragment builds a com.cyrillrx.d.a.a_2.c_2, fills it with c, a and b, and passes it to the tracker context's a method. None of these names says what it does. I can only match them to the library's real API by context: the user's email goes to c, the stringified id to a, and the full name to b.

The library has descriptive equivalents, so I switch to them rather than adding local wrappers. Wrappers would only hide the short names behind a second layer. c_2.b becomes Logger.debug and c_2.c becomes Logger.info. I keep the levels exactly as they are, even though "This device is not supported." could arguably be a warning, because this work is about naming, not behaviour. The listener interface becomes com.cyrillrx.templates.RequestListener. The tracker object becomes TrackerContext.UserInfo with setEmail, setId and setName, handed over with setUser. Getting the setter mapping right matters most: a swap would send the name as the id with no compile error, since all three take strings.

FacebookLoginManager's constructor and field must take RequestListener, or the fragment no longer fits the type it expects. SignInActivity implements the same interface and fills the same UserInfo, so it changes in step with this file. TrackingHelper, HomeActivity and the toast calls move the same way, and other users of the old names probably need a look too. The import of com.cyrillrx.a.d.a_2 stays for now. I don't yet know its readable counterpart, so I leave it alone rather than guess.

A test should log in with a known user and check that the tracker context's user carries that email, the id as a string, and the full name, each in the right field. It should also check that the fragment can still be passed to FacebookLoginManager as its listener.